A call from the Flutter side on a channel only ever reaches the first handler registered there. Later handlers, such as the project handlers the app now registers at launch, never see it. Every handler on a channel should receive each call. A channel with no handlers at all should still answer notImplemented.

Right now `callMethod` builds one `Call` whose `answered` flag starts out true. It stops after any handler that leaves the flag set, so in practice it returns after the first handler. A later handler runs only if an earlier one sets `answered` to false. `notImplemented` fires only if every handler does that, or if there are none. Letting the first handler decide whether the others run is the wrong model once several independent handlers share a channel. I drop the flag and hand the call to each handler in turn. Each one gets its own `Call`, so no handler sees another's state. An empty channel still answers `notImplemented` up front.

Any handler that sets `answered` probably needs a look, since the field goes away. I'll update the class comment as well. A test should cover a round trip on the project channel, with `updateProject` answering "ok" and `getProjectInfo` reading the project back. It should also check that an unknown method on a channel that has handlers gets no answer at all.